When a playlist file exists but cannot be parsed, the LOAD request broadcasts PLAYLIST_NOT_LOADED with status LOADING, as if work were still in progress. Listeners can't tell a broken file from a pending load. It should report ERROR_LOADING, and the previously loaded playlist should stay current.

Right now the load path calls the loader, then checks isCancelled() and hasFailed() together. When either is true, it returns null without touching the status. A cancelled load should leave LOADING in place, and that is fine. A failed load, though, also leaves LOADING, so the not-loaded broadcast carries a status that the comment itself says stays LOADING. I'll handle the failed case apart from the cancelled one and set ERROR_LOADING there. I won't turn every null result into an error, because then cancellation would be reported as an error too.

The same logic is repeated across each PlaylistManager variant, so they all need the fix. Their comments about "stays LOADING on failure" also need updating. While I'm in there, the expansion path sets ERROR_EXPANDING whenever the result is null. It should skip that when the service was cancelled.

In the test, loading "broken.json" should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and the current title should still be "Old".